The cell view holders do not build, because the data-binding classes they refer to no longer match the names generated from the cell layouts. The boolean cell holder should compile against its current generated binding and behave as it does now.

BooleanCellBinder extends BaseCellViewHolder and is typed on a BooleanCellBinding imported from app.databinding. That class name follows an old layout naming. The layouts are probably named with a cell_ prefix now, so data binding generates CellBooleanBinding instead, and the import no longer resolves. I only need to retype the class. The generic parameter of BaseCellViewHolder, the constructor argument and the bindCell parameter all switch to CellBooleanBinding. The body of bindCell stays the same. It relies on binding.title, which the renamed binding should still expose, though that is worth checking against the layout.

The same rename has to happen in the sibling holders: the image, location, workflow and attachment cells. Some of those also still extend CellViewHolder rather than BaseCellViewHolder. The header holder moves to OfflineIndicatorContainerBinding. The place that inflates each holder probably needs updating too. A test should inflate the boolean cell and confirm that an empty title leaves the title view GONE and a non-empty title sets it VISIBLE again.